The monitor aspect classes each hand-write an AspectJ singleton: aspectOf, hasAspect, a public static ajc$perSingletonInstance field, a stored init-failure cause, and a static initializer that builds the instance. This bookkeeping belongs to the AspectJ weaver, not to our source, and keeping it in every aspect adds clutter. Each aspect should hold only its pointcuts and advice. Weaving and event dispatch must behave as before.

Each aspect class, such as InputStream_UnmarkedResetMonitorAspect, is annotated @Aspect and has advice that forwards the join point parts and the argument to a static event method on MultiSpec_1RuntimeMonitor. Beneath the advice sits a hand-written singleton. A static block calls postClinit to fill ajc$perSingletonInstance and saves any Throwable into ajc$initFailureCause. aspectOf throws NoAspectBoundException when the instance is null, and hasAspect reports whether it exists. This duplicates what ajc adds to a singleton @Aspect class during weaving, and it has to be repeated in every monitor aspect. I plan to delete the whole block and the NoAspectBoundException import that only it uses. The advice stays exactly as it is. I will remove aspectOf outright rather than turn it into a thin wrapper, because the weaver should own that contract entirely.

The same change applies to the Console_CloseReader, Console_CloseWriter, Console_FillZeroPassword, Closeable_MultipleClose and InputStream_MarkAfterClose aspects, and to the other generated aspects that share the pattern. Before I remove them, I still need to check whether anything calls aspectOf or hasAspect, or reads ajc$perSingletonInstance, directly in unwoven code. Those calls will only resolve once weaving has run. A test should build and weave the aspects, then trigger an event such as reset on an unmarked InputStream. It should confirm that the matching MultiSpec_1RuntimeMonitor event still fires and that the aspect resolves through AspectJ's own aspectOf.